The task manager fails to build after the interactor marker interface moves from the wangjie androidbucket mvp package to hippo controls. Its banner-task lookup goes through the generic DAO accessor without a concrete DAO type, so the call to findBannerTask does not resolve. It should compile again and keep its current behaviour.

DoctorTaskManager implements ABInteractor, which it imports from com.wangjie.androidbucket.mvp. That interface now lives in com.landelin.hippo.controls, so I only need to swap the import. The banner query calls DatabaseHelper.getXDao(DaoAlias.DOCTOR_TASK).findBannerTask(). getXDao is probably a generic method whose return type is inferred from context. Chained directly into a method call there is no target type, so the compiler cannot find findBannerTask on it.

I could cast the result, but an explicit type witness, DatabaseHelper.<DoctorTaskDao>getXDao(...), with an import of DoctorTaskDao matches what the patient, property, search and case-photo managers do. Behaviour stays the same. A null result still means either no banner task exists or the query failed, and a SQLException is still only logged through Logger.e. A build of the provider module, together with a test that the banner lookup still returns the stored task, would pin this down.